The fragments and activities are out of step with their base classes. They override `layoutId2`, `layoutId3` and `locationParam` as Kotlin properties, while the base contract probably now expects `getLayoutId()` and `getLocationParam()` functions. Subclasses should match the base contract again so the app compiles and keeps its layout and page-tracking behaviour.

Today KtpDetectFragment overrides a `locationParam` property whose getter returns `createLocationParam(PageName.KtpCamera)`. It also overrides a `layoutId2` property that returns `R.layout.fragment_ktp_detect`. Sibling classes do the same thing with `layoutId3` on activities. EditUsernameActivity already uses `override fun getLayoutId()`, which suggests the base classes, BindingFragment among them, now declare these as functions. That is probably why the numbered property names no longer line up. I still need to check the base-class declarations to confirm the exact signatures and whether the return type is nullable.

I'll convert both overrides to expression-bodied functions, `getLocationParam()` and `getLayoutId()`, and keep the returned values identical. Adding a property named `layoutId` instead would clash with the JVM getter name. Every other subclass has to get the same change, and some files also need their imports moved to the `app.util`/`app.ui.kit` packages. After the change, a test or build should show that each screen still inflates the same layout and reports the same PageName.